The offers catalog screen is out of step with the rest of the app. Each section shows its own loading placeholder, so personal offers, the filter row, categories and the offers list look different from each other and from the feed. A search with no results leaves only a bare empty item with no explanation. The toolbar style depends on the parent-offers setting rather than on whether the user is signed in. Falling back to the default route does not reliably return to the home card. I want consistent animated skeletons, a proper "nothing found" stub, a toolbar driven by login state, and a fallback to home.

Right now `OffersFragment` puts a different placeholder object into each section. `PersonalOffersLoadingItem` goes into the personal offers section, `ViewState.instance` into the filter row, `CategoriesLoadingItem` into categories, and `EmptyStateItem` into the empty-state section in the branch before the empty-view checks. When a search returns nothing, it posts `ContentStateItem` into `emptyStateSection`. The toolbar is styled through `setToolbarStyle(isParentOffersEnabled())`, and `showDefaultRoute` asks the parent `CardScreenNavigator` to run a `ShowDefaultRouteAction`. The feed screen is moving every loading state to a single `PulsingPlaceholderItem`, so the catalog is now the odd one out.

Here is what I'll change. Every loading slot gets a fresh `PulsingPlaceholderItem()`. That includes the filter row, which the existing comment already says should be a placeholder while categories load, so it can't be used before categories exist. An empty personal-offers list becomes `DummyItem`, so that section simply takes no room. An empty search shows `StubItem(StubItem.StubType.EMPTY_SEARCH_RESULT, calculateFreeSpace(3))`, still inside `postViewAction`, so the stub fills the space left below the fixed rows. I'm reading the argument 3 as the number of rows to subtract, but I still need to confirm that against `calculateFreeSpace`. The toolbar is bound with `bindToolbar(userUseCase.isLoggedIn)`, which matches the view model's new `handlePersonalOffers`; that one also uses `isLoggedIn` for `userHasSupremeStatus`. `showDefaultRoute` calls `showCard(CardModel.HOME)` directly. I could keep a named route action, but home is the only destination anyone means, so a generic action adds a layer for no gain.

Edge cases. Placeholders are now new instances on each render rather than singletons. I need to check how the section adapter compares items, so a refresh doesn't cause needless rebinds or flicker. The safe cast on the parent navigator stays, so a parent that is not a `CardScreenNavigator` still does nothing. The loading conditions themselves (`isLoading && !isRefreshing`) stay as they are, so pull-to-refresh still keeps real content on screen. The old per-section loading and empty items, and possibly the route action, probably become unused and should be removed. I need to look for other callers before deleting them.

Tests should check the following. While each section is loading (and not refreshing), it holds a pulsing placeholder. An empty personal-offers response yields the dummy item. A filtered search with no results yields the `EMPTY_SEARCH_RESULT` stub. The toolbar reflects login state. `showDefaultRoute` results in `showCard(CardModel.HOME)` on the parent navigator.